Several parts of a sports-feed post are missing today. A comment on a post that nobody has praised does not appear under that post in the feed. A score post does not show its sport logo or its place ("第1名"), either in the feed or on the post's own page. That page also lacks the line naming who vouched for the score. Users should see each post's comments and where a score stands among others of the same sport, and that place should update when a better result is posted.

Right now the feed test only checks that a comment is stored on the post's social data and then opens the single-post page. It never looks at the feed row itself. The score test checks that the vouch button is visible, says "作证", and records one proof with the current user's id. Nothing checks what the row actually shows besides that button. So the missing pieces I want to fix, the comment block under an unpraised post and the logo and ranking on a score row, go unnoticed. The probable cause of the comment problem is that the row hides its whole social area when the praise list is empty, and the comment container sits inside that area. The ranking probably has no data behind it until the post's place within its category is computed.

The real fixes belong in the feed and single-post adapters and in the stub backend's post handling. Those changes live elsewhere. Here I make the test pin down what a user sees. I need to check "is it shown" in three tests, because a view can be VISIBLE while its parent is GONE. The loop that walks from a view up to the row and asserts VISIBLE at each level is already copied twice. I pull it into a small helper that returns the view, plus a second helper that returns its text. Then the link test and the vouch test both use it, and the new checks stay readable.

For comments, I render the row at the post's position, counting header views as before. I assert the comment container is shown and that its first child's first text reads the nickname, a colon, a space, then "加油". The post in that test has no praise, so this is exactly the case that fails today. I check the rendered text rather than the data model, because the model was already correct.

For the score, I assert the row shows the content "射箭 70米 9环", the logo view, "第1名" and "作证", and then click vouch as before. To prove the place is computed and not hard-coded, I insert a better result into the shared stub store. It is category "10270" with result "10" and a later created date, and it uses the signed-in user's id. Then I open the single-post page. There I expect the vouch names line to read "作证： " plus the nickname and a trailing comma, and the place to read "第2名". The trailing comma is how the names line is formatted, so the assertion has to match it exactly.

The inserted row touches shared state that other tests read. So I wrap everything after the insert in try/finally and delete the row by its id, no matter how the assertions turn out. Otherwise a failure here would push other score posts down a place in unrelated tests. The inserted post also needs plausible fields like Imgs, TypeId, Power, Link and CreatedDate, so the backend and adapters treat it as a normal post.

I should make sure the ranking code compares results by CategoryCode and a numeric Result. A rank that depends on who posted would not move with this insert. I'm also renaming the score test to say what it now covers.